When a bottom sheet is re-laid out after its first layout, it gets pushed out of its current position even when the new anchors still contain that position. An expanded sheet should stay expanded whenever the new anchors still hold Expanded, on the first layout and on every later one.

Right now the adapter computes `hasAnchors` from `anchored.currentAnchors().positions.size > 0`. It then takes the fallback branch whenever that flag is true or the new anchors lack the target. Once the anchored state has been laid out even once, `hasAnchors` stays true. From then on every relayout runs the ordinal-based fallback: ordinal 0 goes to Hidden, ordinals 1 and 2 try HalfExpanded, then Expanded, then Hidden. So an Expanded sheet gets remapped through that chain even when the new map has Expanded. The test case here is content 900 in 800, whose anchors hold HalfExpanded and Expanded.

The fix is to decide only on whether `anchors.containsKey(target)` holds. The `hasAnchors` check goes away. The fallback stays as it is for targets that really vanish. A test should run both the fresh state and one already updated with Hidden/Expanded anchors, and check that the resulting position is Expanded. The existing hidden-stays-hidden test should still pass.